On the nearby match result card, the distance badge and the location chip appear backwards. The distance badge appears only when the distance is zero, and the city chip appears only when there is no city. Both should appear only when they have real data to show.

In NearbyResultView, the visibility calls pass the raw "empty" condition where they mean "present". The distanceRl container gets ViewUtils.setVisible with data.distance == 0.0, so a real distance hides the badge and a zero distance shows "距离0.0km". The locationLl row gets data.city.isNullOrEmpty(), so a real city is hidden and an empty RoundTextView is shown when there is none. The fix is to negate both conditions: data.distance != 0.0 and !data.city.isNullOrEmpty(). The text assignments for distanceTv and tvLocation stay as they are.

The exact comparison with 0.0 is kept on purpose. A zero distance probably means "unknown" rather than "same spot", but that is worth checking with whoever fills in data.distance. A whitespace-only city would still count as present, which is acceptable for now. A test should bind data with distance 2.0 and a city, and expect both views visible. With distance 0.0 and a null or empty city, both views should be hidden.